In DelegatingTreeMap, the overridden map methods (containsKey, containsValue, get, put, putAll, remove) name their parameters arg0 and arg1. These names say nothing about the arguments, which makes the class harder to read and its generated docs less useful. The parameters should carry names that match their role, such as key and value.

DelegatingTreeMap extends TreeMap and forwards each of these final overrides straight to a delegate map. The forwarding itself is fine. The only problem is the names: arg0 and arg1 look like placeholders, and anyone reading get, put or remove has to remember the Map contract to know which argument is the key and which is the value. I'm renaming them to key, value and, for putAll, map. That follows the java.util.Map vocabulary while staying short. I'm not adding javadoc or generics. The class uses raw types, and changing them would be a separate, wider change.

This is a pure rename inside each method body. Each parameter is referenced once, in the delegate call, so the delegate call and its argument order stay exactly the same. Parameter names are not part of a method's signature, so callers and any subclasses need no changes. I'll still scan the file for other arg0 leftovers. No new behaviour needs testing, but existing delegation tests, if there are any, should still pass, and compiling is enough to confirm the rename.